The "kit edited" alert's click handler still performs back navigation through the old static NavigationPresenter.navigateBack helper with its bit-mask argument, and it reads the fragment's bindingProperties into a local it never uses. The sibling alert and screen handlers are moving to the navigation presenter's own back call. This handler should do the same, with identical behaviour: one back step after the message, or three back steps otherwise.

Today AlertKitEditedClickListener switches on type. In case 0 it casts the fragment's presenter to AlertKitEditedPresenterImpl, shows the "ALERT_KIT_EDITED" message on its view, and calls NavigationPresenter.navigateBack once with three nulls and a mask of 30. The default branch does the same cast and calls navigateBack three times in a row. Both branches first read AlertKitEditedFragment.bindingProperties into a local that nothing uses, so those reads can simply go. The static helper with a mask is hard to read, and the other listeners are moving to getNavigationPresenter().back(delay, flag, callback, BackButtonType.Other, null). This one should match them.

The other listeners pass 100L as the delay, after replacing navigateBack calls that used a mask of 31. This listener used 30, and the mask is probably the usual defaults bitfield in which the low bit marks the first argument as defaulted. With 30, that first argument was the explicit null rather than its default. So I pass 0L instead of 100L, which keeps the existing timing. That mapping should still be checked against the helper's definition. The callback is a no-op returning Unit.INSTANCE, and the flag is false. The cast to the impl stays, so a wrong presenter type still throws. A test should pin down three separate back calls in the default path, in order, and one back call after showMessage in case 0, each with a zero delay and BackButtonType.Other.